The category adapter is hard to read because of throwaway names. The payload handler is called setGames2. Its locals are g, gamesX and b. In onBindViewHolder, the bound category wrapper is called g, the same letter used elsewhere for a Gson instance. Anyone reading the binding or payload path has to work out what each thing is. I want descriptive names throughout, with binding behaviour left exactly as it is today.

The view holder has a method, setGames2, that takes a JSON string from a change payload. It parses it with a fresh Gson into a list of Game and hands that to categoryView.setGames. Partial rebinds cast the first payload to Bundle and call that method when "games_bundle" is non-null. Full binds read categories[position] into a local named g and set the title only when the category name is non-null. The see-all click handler also refers to g, for the name passed to listener.openCategory. None of this is wrong, but "2", "X", "b" and a reused "g" tell the reader nothing.

This is a pure rename. The parse method becomes bindGames, which says what it does and stops suggesting there is a setGames it replaces. The locals become gson, gameItems, bundle and item. The click closure captures the same local, so that reference has to be renamed with it or the file will not compile. I am deliberately not touching the quirks the comments already document: only payloads[0] is read, the Bundle cast is unchecked, malformed JSON lets Gson throw, and a null name leaves a stale title. Changing those would alter behaviour and belongs in separate work. The holder method is probably only called from inside the adapter, but a search for setGames2 elsewhere is worth doing first. Existing tests should pass unchanged. Any test needs to pin only that a "games_bundle" payload still updates the row's games and that a full bind still sets the title and games.